In the news list, the last item that is visible on screen is never looked at when the fragment scans visible rows for a video player. If the video sits in the bottom-most visible row, it is ignored and does not get the play or stop handling that videos in other rows get. Every visible row, the last one included, should be checked.

Both scanning methods in NewsFragment take firstVisibleItem and lastVisibleItem from the LinearLayoutManager and set visibleCount to their difference. They then loop over child indexes from 0 up to visibleCount, looking in each child for R.id.video_player. Both ends of the visible range are inclusive, so the difference is one short. With first 3 and last 6 there are four visible rows, but the loop checks only children 0 to 2, and the bottom row is skipped. The fix is to add one in both places so the count covers the inclusive range. I also need to correct the existing comment to say that children 0 to 3 are checked.

I keep the loop over child indexes instead of switching to adapter positions. That matches the existing comment that these are layout manager child indexes, and the null check on getChildAt still guards against any index that has no child. One edge case: if there are no visible items, both positions probably come back as NO_POSITION, so the count is one and the loop checks only child 0. A test should put a video in the last visible row and confirm it is detected in both scanning paths.